The load-more trigger in ShopAdapter's scroll listener calls layoutManager.I(), an opaque name that says nothing about what it checks. The other adapters share the same call. The check should use the readable LinearLayoutManager method so the footer-reached condition is clear and easy to maintain.

In onScrolled, ShopAdapter requests more data when all of these hold: footerState is 1, loading is false, dy is greater than 0, and layoutManager.I() equals getItemCount() - 1, which is the footer index. It then calls setLoading(true) before onLoadMore so repeated scroll events don't send a second request. The method name I() is unclear. The comparison itself only makes sense as "the last visible item is the footer," so I'll use findLastVisibleItemPosition(). I need to confirm that this is the same method I() refers to, not a different one such as findLastCompletelyVisibleItemPosition, because that would change when loading starts. The comment above the condition names I(), so it needs updating too.

The conditions, their order, and the loading-flag guard all stay the same. GoodsAdapter, OrderAdapter, OrderListAdapter, GoodsListAdapter, AuctionUserAdapter and TopicListAdapter use the same call and need the same edit. The grid span lookups in the GoodsAdapter variants also call gridLayoutManager.O() and should switch to getSpanCount(). A test should scroll down to the footer while footerState is 1 and check that onLoadMore fires exactly once. It should also check that nothing fires on an upward scroll or while loading is true.